A signed-in user with sync turned off gets no sign on the main screen that their data isn't syncing. The bottom app bar should show an attention item in that state, and tapping it should open the existing sync warning sheet, which offers a way to turn sync on. The item should dim while the sheet is open and return to full opacity when it closes. It must stay absent for logged-out users and for users who already have sync on. The app must not crash or leave a stray sheet behind when the screen is recreated.

On resume, `updateBottomNavigationViewVisibility` in the navigation drawer activity only calls `bottomAppBarController.applyConditions()`. Nothing reflects the sync state. I plan to add the item to the `BottomAppBar` menu in code rather than in a menu resource, because it depends on runtime state from `TermiusStorage`: `isLoggedIn` and `isSyncEnabled`. Resume runs many times, and sync can be switched on while the user is on another screen. So each resume first removes any existing `R.id.sync_warning` item, then re-adds it only when the user is logged in and sync is off. That keeps the step idempotent. The item shows as an always-visible action with the red attention icon. Its click handler sets the icon alpha to 128 and shows the sheet under the tag "sync_warning", passing the title and the item so the sheet can restore alpha 255 in `onDismiss`.

Passing a `MenuItem` into the sheet's constructor breaks on recreation. The fragment manager restores the fragment through a no-arg constructor, and that constructor doesn't exist yet. The sheet therefore needs a no-arg constructor that leaves `menuItem` null. In `onCreate` it should dismiss itself when `menuItem` is null, and `onDismiss` should skip the alpha reset in that case. After recreation the refreshed resume code adds a fresh item anyway.

A Robolectric test should pin down this flow. Logging in and starting the activity through the splash screen should produce the item. Clicking it should open the sheet with alpha 128. Closing the sheet should remove the fragment and restore alpha 255. A recreated activity should leave no restored sheet. Tapping the enable-sync button should start `EndOfTrialActivity` and dismiss the sheet.